When several image header parsers are tried on a ByteBuffer, each one sees the buffer wherever the previous parser left it. A parser that reads a few bytes and gives up makes the next one misread the header, and a throwing parser leaves the caller's buffer moved. Every parser should start from the same position, and the caller's position should be unchanged afterwards.

Today a_2.c passes the same ByteBuffer to each ImageHeaderParser in the list one after another. Its doc comment says nothing rewinds the buffer between parsers. If an earlier parser consumes bytes and returns UNKNOWN, the next parser starts partway into the header. For example, a parser that reads a short shifts the next parser two bytes in, so a JPEG parser checking the first byte misses it. If a parser throws, the caller's buffer is left advanced.

I'll record the starting position, which is not necessarily zero, and restore it in a finally block around each parser call. That covers the UNKNOWN case, the successful return and the exception path without duplicating the restore. Calling rewind() instead would be wrong when the buffer doesn't start at position 0. The null-buffer early return stays as it is. The doc comment needs to change to describe the new behaviour.

The test should chain a byte-consuming parser before a JPEG parser that checks the first byte. It should assert the JPEG result and that the position is back at 0. It should then run a parser that reads a byte and throws, and assert the exception propagates with the position still at 0.